In the manga reader's bottom menu, dragging the page slider does not land on the page the thumb is nearest to. If I let go partway between two pages, the reader jumps to the lower one instead of the closer one. The thumb also feels jumpy while dragging because it follows the reader's current page rather than my finger. Seeking should go to the nearest page and track the drag smoothly.

Right now the Slider's value is bound straight to currentPage.toFloat(), and onValueChange calls onSeekPage(it.toInt()). toInt() truncates, so a drag position of 1.6 becomes page 1, not 2. Because the value comes only from currentPage, the thumb snaps back to whatever page the model reports after each callback, even while the finger is between pages. That makes the drag feel sticky and keeps the truncation error visible. Switching to roundToInt() fixes the choice of page. For the drag itself, I keep a local `seek` float, remembered in the composable. The slider shows that value while it is set and falls back to currentPage otherwise, and onValueChangeFinished clears it so the slider follows the model again once the drag ends. This keeps page state in the model while giving the thumb its own position during a gesture.

The steps setting still makes the slider snap to pages. The valueRange and enabled conditions stay the same, so one-page chapters are unaffected. A test should open the menu with a tap, drag the slider across the pages of a manga chapter, release between two pages, and assert the resulting contentPos is the nearer page rather than the truncated one.